Accessing the branches sheet's view binding and the intro screen's settings store goes through explicit casts to their concrete types. The declared types should be precise enough that these call sites read the values directly, without casts and without imports kept only for a cast.

Right now BranchesSheetUiLambda, after awaiting the stored ProductScope, reads fragment.binding and casts it to a nullable FragmentBranchesSheetBinding, returning early if it is null. The cast exists only because the property's declared type is probably broader than the generated binding. The intro click handler does the same with introImagesDataStore.appSettingsStore, casting to AppSettingsStore before calling writePreference. If those properties are declared with their concrete types, the casts become redundant, and the FragmentBranchesSheetBinding import here goes unused.

I keep the early return on a null binding. It matters because the coroutine resumes after the flow's first() and the view may already be destroyed, so binding ?: return has to stay. The declaration changes on BranchesSheetFragment and on the data store holder still need a look to confirm the types really are narrowed. A test should check that the scope and icon setup still apply when the view is alive, and that nothing is touched once binding is null.